Three things go wrong in the local product and notification store. A product read back from the database has no value for whether its content has already been extracted. Adding, renaming and deleting collections from several threads at once can step on the shared database handle. Saving a notification fails or corrupts the statement when its action name, creator user name or description contains a single quote. Products should come back with their extracted state, collection writes should not interfere with each other, and notifications with apostrophes in those fields should save correctly.

The product read loop fills each object from the cursor with SYSDate, SUBStartDate, SUBExpiryDate, ProductOrder, ContentVersion and NewContentVersion, but it never reads the isProductExtracted column. Callers therefore get a product whose extracted flag is never set from the stored row. I read the column as a string and pass it to the object's setProductExtracted setter, the same way the other fields are read. That setter probably already turns the stored string into a boolean. I still need to check that every query feeding this loop selects isProductExtracted. If one doesn't, getColumnIndex returns -1 and the read fails.

addNewCollection, updateCollection and deleteCollection each assign the shared sqliteDatabase field from getWritableDatabase() and then write. If two threads run these together, they race on that field and on the open and close cycle around it. Making the three methods synchronized on the handler serializes them, and it is the smallest fix that fits the current single-instance design. It does not cover other methods that use sqliteDatabase without synchronization, so I should look at whether any of them overlap with collection writes.

The notification insert builds SQL by joining strings. Entity description and title already go through LaunchPadUtilities.getDBOptimizedString, but action name, creator user name and description do not. An apostrophe in any of those breaks the quoted literal. Parameterized statements would be the cleaner fix, but that means rewriting the whole insert. For consistency with the neighbouring fields I wrap those three in the same helper. The action URL, type and ID fields stay unwrapped. I also need to confirm that the code reading notifications back does not expect the raw, unescaped form.

Tests should cover three things. A product stored as extracted reads back as extracted. Concurrent add, update and delete calls on collections all finish with the right row count. A notification whose action name, creator user name and description contain apostrophes inserts and reads back unchanged.